The workout session class does not build against the code that uses it. It claims to provide the current action but never does, and its total-minutes query calls something that does not exist. Callers also need to edit the action list and reach the shared session under other names. It should compile and give correct answers.

Right now the companion exposes the shared session only through `sessionLazy` and `get()`. The class declares `CurrentActionProvider`, but it has no `currentAction()`, so it cannot compile. `actions` is a read-only `List<ActionBean>?`, and code that rewrites the list in place probably cannot use it; which callers do that still needs a look. The minutes query builds `result` with `(durationSec + 30) / 60` per entry and then returns `result.m()`, which is not a real function. What it should do is add those rounded minutes together, so `sum()` is the right fix.

I implement `currentAction()` as `actions?.getOrNull(index)`. That covers a null list, an index below zero and an index past the last action, all of which give null rather than throwing. I add the extra accessors for the shared session as aliases over the same lazy. That way existing `get()` and `sessionLazy` users keep working and nothing has to be renamed. Tests should cover those three null cases, a valid index, and the total of minutes including the half-minute rounding.